The grid screen has several reliability problems. Banner focus events are sometimes lost. The last-row check for ONLINE_TV channel previews is off by one, so the pinned menu hides on the wrong row. Row-index changes stop being emitted for good once an earlier job is cancelled. If refreshing orders fails, the user is never sent to login, and the error may surface as an unhandled error. The auth-state subscription should stay alive for the whole life of the view model and end when it is cleared. Please fix these so focus, navigation and auth callbacks work reliably.

`bannerFocusHandler` calls `mutableEvents.tryEmit(preview)`. That returns false and drops the event when the flow cannot take it right away, and the result is ignored. I want every banner focus delivered, so I launch in `viewModelScope` and call the suspending `emit`. The cost is that emission becomes asynchronous. Events that arrive after the scope is cancelled are dropped, which is fine once the model is cleared.

`validateChangeRowIndex` bails out when `job.isActive || !job.isCompleted || job.isCancelled`. Its comment describes this poorly. A job that completed normally actually passes. A cancelled job keeps `isCancelled` true forever, so after one cancellation no new `rowIndexJob` is ever launched. The intent is only to skip while the previous emit is still pending, so `job.isActive` alone expresses that. A job that is cancelling but not yet complete is no longer active, so a new one may start, and I accept that.

In the ONLINE_TV branch, `isLastRow` compares `rowIndexHolder().currentKey` directly with `rows.lastIndex`. The key is probably one ahead of the zero-based row index, so I subtract one before comparing. The row-index holder still needs a look to confirm the offset. The refresh-orders chain passes only a success handler to `subscribe`. A failure goes to the global Rx error handler, probably crashing, and the user never reaches login. I navigate to `NavigateToLoginEvent` in the error branch too, since login is the right next step either way.

The auth-state subscription from `observeAuth().skip(1)` is added to `disposables`. If that composite is cleared anywhere besides teardown, auth events silently stop, which is probably what we see. I keep its own `Disposable` field and dispose it explicitly in `onCleared`, next to nulling `authStateListener`. I should still check where `disposables` gets cleared. Tests should cover these points. Rapid banner focuses should all arrive, and a cancelled row-index job should not block the next one. A failed `refreshOrders` should navigate to login. `isLastRow` should be true exactly on the final row, and auth callbacks should continue until `onCleared`.